In the repeat-end "reach count" dialog, typing a count too large to fit (such as 99999999999) and tapping done should not break anything. The dialog should stay open so the user can enter a sensible number. A valid count then closes it and shows "Ends in N Times".

The reach-count dialog is opened from the repeat-end screen, and its done button reads the number from the reach_count_shu field. A value like 99999999999 is longer than an int can hold. If the handler parses it directly, it probably throws a NumberFormatException, or it wraps round, and the dialog closes with a bad count. I still need to check the exact handler to see which happens. The wanted behaviour is to treat an out-of-range count like invalid input and leave the dialog showing. The entered text should not be overwritten, so the user can fix it in place.

The test pins down both halves. First it opens a daily repeat, goes into the reach-counts dialog, enters the oversized value, taps reach_done, and asserts that the dialog is still showing. Then, in the same dialog, it enters "3" and taps done again. It asserts that the dialog closes and that repeat_end_text reads "Ends in 3 Times". That shows the failed attempt left no broken state behind.